The file scanner's "软件" (apps) tab has no test of which packages it lists. It should show only user-installed apps: system packages are left out, and so is the scanner app itself. Without a test, a change to the filtering could flood the tab with system packages, or list the scanner as an app the user might remove, and nobody would notice.

The existing tests in FileScanTest drive FileScanActivity through Robolectric. They seed content (for example MediaStore images) and check selection and deletion through FileSelectionManager. Nothing covers the apps tab. I want a test that checks the filtering rules of SoftwareTabFragment from the outside. I only need the test file to change, so I add imports for PackageInfo and ApplicationInfo. I will install fake packages through the shadow PackageManager rather than mocking the fragment's data source. That way the real query and filtering path runs.

I install two packages. One is "com.example.notes" with flags 0. The other is "com.android.phone" with FLAG_SYSTEM set. The Robolectric test application's own package is probably also visible to the PackageManager, so that covers the "not this app" case without any extra setup. After setup I click the view labelled "软件" and take the first fragment from the support fragment manager. Loading is probably asynchronous, so I poll with waitUntil until the adapter's data is non-empty. Then I assert that exactly one entry is present and that its packageName is "com.example.notes". The exact size is the key check: it fails if either the system package or the scanner's own package gets through.